The mediation forwarding callbacks, such as onAdLoaded, onAdOpened, onAdClosed, onAdClicked and onAppEvent, assert they run on the main UI thread through a helper whose name, l_2.c, says nothing. Other parts of the codebase use their own ad-hoc check classes for the same kind of guard. I want all of these precondition checks to go through the single standard precondition utility the rest of the Google Play services code already relies on. The guards should read clearly, and their messages and behaviour should stay the same.

Each forwarding method in b_2 casts this.o to e00 and null-checks it with getClass(). It then asserts the main thread by calling l_2.c with the message "#008 Must be called on the main UI thread.", logs through u70.b, and forwards inside a try that catches RemoteException. The name l_2.c is unclear. A reader cannot tell it is a main-thread assertion without opening it. The sibling classes c_2 and e_2 repeat the same call, and elsewhere a common.Checks class wraps checkNotNull and a handler-thread check. We have several spellings of one idea.

The fix is to switch the import to com.google.android.gms.common.internal.Preconditions and call checkMainThread with the identical message string. I'm not adding a local wrapper or renaming l_2, because that would keep a private duplicate of a utility we already depend on. Preconditions.checkMainThread probably matches l_2.c's semantics, but I still need to confirm it throws in the same way off the main thread, so callers see no change. The ordering stays as it is: getClass() first, then the thread check, then logging.

The same swap happens in c_2, e_2, and wherever common.Checks is used: checkNotNull maps directly, and checkOnHandlerThread becomes checkHandlerThread. After that I need to check whether l_2 and Checks still have callers and can go. A test should call a forwarding method from a background thread and expect it to fail with the "#008" message, and call it from the main thread and expect the listener to be reached.